When a cart item's title contains a comma (for example "Pizza, large"), the cart list shows it wrong. The title gets cut at the comma, and the price, quantity and subtotal all show the wrong values. Titles with commas should show in full, and the numeric fields for that item should stay correct. The other screens that read the same stored records should behave the same way.

In talabakadaptor.getMoreItem, each key listed in the "order" preference maps to a record "id,title,price,qty,subprice". The method splits that record on commas and reads fields by fixed index, 0 through 4. When a title contains a comma, the split produces more than five parts. The title then keeps only its first piece, and price, qty and subprice each pick up the part to their left. The numbers stay stuck to the start of the record when they should stay stuck to its end. I could change the stored format or escape commas in titles. That would mean migrating data already in preferences and changing every writer. Instead I read the id from the front and price, qty and subprice from the end, at length−3, −2 and −1. The title is everything in between, joined back with TextUtils.join and Arrays.copyOfRange. This keeps the existing storage format.

Edge cases: a missing key still yields "", which has only one field and still throws. The doc comment needs updating to say so. A record with exactly five fields behaves as before. The same indexing has to change in faturaadaptor, in talab, and in the subtotal sums in resturantmenuadapter. A test should check that "7,Pizza, large,10,2,20" gives the title "Pizza, large", price 10, qty 2 and subtotal 20.